The hand-maintained binding classes, OrderPointsLayoutBinding among them, find their child views through a project-local helper, views.ChildViews. They should use the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings and the app stops depending on a private helper for something the library already provides. Each class's fields, ids and its rule that a missing view fails bind() stay unchanged.

Right now OrderPointsLayoutBinding's bind method runs each required id through ChildViews.findById(id, rootView). It casts the result to the expected type: LinearLayoutCompat for editTextConstraintLayout, ImageView for imageView and leftSideImageView, TextView for the view behind R.id.mainText. On the first null it breaks out of the missingId block. androidx.viewbinding.ViewBindings.findById takes the same (id, rootView) arguments and returns a View, so the fix in this file is to swap the import and the call sites. The casts, the null checks and the labeled-break flow stay as they are. Views that are found but not kept, such as editTextConstraintLayout and imageView, must still be looked up so a malformed layout keeps failing. The mainText id still maps to the mainTextView field. I'd rather not wrap ChildViews around the library call, because that leaves two lookup paths in the project.

The same swap applies to the sibling bindings. WSearchViewBinding uses viewlookup.ViewLookup and layoutbinding.LayoutBinding, so it also moves to ViewBinding. Other classes still implement HasRootView, and whether those should move too needs a look. After that the helpers may have no callers left; I need to check before deleting them and confirm the viewbinding dependency is declared. A test should inflate each layout and bind it successfully, then drop one required id and check that bind reports that id.